When a transaction has been marked to be discarded, the agent still opens trackers beneath its root. These come from interceptor pointcuts, from woven loops and from the custom API. Such a transaction should collect nothing below its root, so that it is dropped cleanly and is not counted or reported.

Today the entry hook for interceptor pointcuts in TrackerService returns null only when no InterceptorDefinition exists for the pointcut. Otherwise it builds a tracker and hands it on. The loop entry path always wraps a new LoopTracker through seqSpace.transformTracker. Neither path looks at the sequence's listenBlockFlag. So a sequence flagged with listenBlockFlag == 1 still gathers child trackers. The intent is probably that such a sequence keeps only its root so that it gets discarded, and stray children likely keep it alive. Rather than reworking transformTracker, I bail out early at each entry point. The interceptor hook returns null, and the loop hook treats the loop as not accepted. Because the result is not a LoopTracker, nothing is pushed onto openLoopTracker.

The custom API startTracker in JavaAgentAPIHandler needs the same guard. A test should weave a method and run it with background tracking disabled. It should assert that API-started steps return null, and that only a later run that is listened to gets counted. Loop-driven queries should still count as a single component.